The splash screen misbehaves in several ways. When it is opened from a push notification it calls finish but still goes on to refresh lists and start the main screen. The version comparison crashes when the installed version has fewer dot-separated parts than the server's. The permission callback crashes when the result arrays come back empty. Skipping the ad leaves pending timed steps that still fire afterwards. The device-id lookup and the background task runner also need to move to the shared utilities. Startup should be predictable and must not crash.

Right now `InitialActivity` has a branch for launches from PushReceiver. In that branch it logs, calls `finish()`, and then falls through. It still calls `coreAction6.getLiteOrmManage().updateLists()` and builds the intent for `JiJianActivity`. `finish()` does not stop execution, so the activity finishes and the main screen starts anyway, which the log message says should not happen. Returning straight after `finish()` is the smallest correct fix. Wrapping the rest in an else would do the same but nests more code for no gain.

`isVersionNewer` loops over the server parts (`vote.length`) and indexes `bVersion[i]` without a check. If the installed version is "1.2" and the server's is "1.2.1", that throws. I'm switching the loop to run over `bVersion.length`. When the server runs out of parts first, the current version counts as newer. When the current version runs out first, the loop just ends with `result` still false, which is the right answer for "1.2" against "1.2.1". `Integer.valueOf` still throws on a non-numeric part, and I'm not changing that here. I'm dropping `private` from this method and from `registerImei` so a test in the same package can call them directly.

In `onRequestPermissionsResult` for request 17, `grantResults[0]` is read without a check. Android can return empty arrays when the request is interrupted, so I'm guarding on `grantResults.length > 0` and sending the empty case to the fallback id. The IMEI helpers are moving to a new `DeviceUtils`. Its `getImei()` catches `SecurityException` and falls back on its own when the id is empty. `getFallbackImei()` uses ANDROID_ID, or else a UUID it generates once and keeps in SharedPreferences. That gives a stable id even on the fallback path, which matters because `registerImei` reports it to the server. The old `CommonUtil.getImei`/`getFallbackDeviceId` callers elsewhere still need a look.

For the ad skip, `onCreate` sends message 1001 right away and 1005 after 2 * 1000 ms. If the user skips, those can still fire and move the flow forward a second time. I'm adding a small final `cleanUp()` that calls `handler.removeCallbacksAndMessages(null)`, for `AdSkipClickListener` to call. That listener is in another file and has to be wired up. Putting the cleanup in the activity keeps the listener from touching the handler field.

The three startup tasks (`InitThreadTask`, `ClearLikeDislikeTask`, `ResetPlayVideoTask`) now go through `ThreadPoolUtils.getInstance().execute` instead of `CommonUtil`. I need to confirm it exists with that API. The fields `isHandled`, `counter` and `step` get names that mark them as unused, and the first two become volatile in case a background task touches them. I should check every reader and writer across the project before renaming. The like/dislike and collection code is being fixed at the same time, which matters here because `ClearLikeDislikeTask` runs at startup. It used to edit the set returned by `getStringSet` in place, and its lookup matched ids by substring; both are being corrected.

Tests should cover: `isVersionNewer` for equal versions, a longer or shorter current version, and a higher or lower middle part. `onRequestPermissionsResult` with empty arrays should call `registerImei` with the fallback id and not throw. The PushReceiver path should start no `JiJianActivity`. After `cleanUp()`, the handler should hold no pending 1005 message.